The job detail screen has several fields and methods whose names say something other than what they do, which makes the code hard to follow and easy to break. The method started from setup does not load job details; it checks whether the job is collected. The method the call dialog invokes does not refresh state; it applies for the job. A boolean called flag holds the collected state. A string called text holds the contact number, and a "prefs loaded" boolean holds the all-show-ad preference. Rename these so each name matches what the code does, with no change in behaviour.

In the job detail activity, the names have drifted away from the behaviour. loadJobDetail only builds and starts a CollectCheckThread, so what it really does is check whether this job is in the user's collection. refreshApplyState starts a JobItemApplyThread, which is an apply action, and CallDialogListener calls it for every option other than 0. flag is written by CollectCheckThread and flipped by the handler after a toggle. ToggleCollectThread reads it to pick "del" or "add", so it is plainly the collected state. text is filled from the job's phone and then its mobile, and is checked for emptiness to hide the mobile row. prefsLoaded is assigned prefs.isAllShowAd(), so it holds that preference and has nothing to do with whether preferences were loaded.

I'll rename them to checkCollected, applyJob, collected, contactNumber and allShowAd. I'm only renaming because the logic in each spot looks consistent with itself. The problem is that readers get misled, and mixing logic changes into this would make it harder to review. For the same reason I'm keeping the modifiers as they are: applyJob stays final and package-visible, and collected and contactNumber stay package-private, since the handler and the helper classes reach into them directly.

What else has to change: every cross-class reference. CallDialogListener's call, and its comment saying "refreshes apply state". ToggleCollectThread's read of the field, and CollectCheckThread's write. JobItemShowHandler's two writes and the emptiness check on contactNumber, plus the toggle of collected and the icon choice that follows it. The explanatory comments that name flag also need updating so they don't go stale. allShowAd is private, so only the assignment in the activity moves. I should also search for any remaining uses of prefsLoaded, and probably a quick grep for other callers of the old method names, in case other classes use them.

Since nothing about the behaviour should change, a test should pin down that behaviour. Opening a job still triggers the collection check. Choosing a non-zero call option still starts the apply thread. Toggling the save button still sends "del" when the job was collected and "add" otherwise, and flips the icon. The mobile row is still hidden when neither phone nor mobile is set.